The browser screen's test leaves several everyday behaviours unchecked. Nothing verifies that the loading progress bar tracks page progress and hides when loading finishes. Nothing verifies that opening search from the options menu and then cancelling returns the user to the home tiles. Nothing verifies that the cast button opens the system cast settings. Any of these could break without a test failing. The test should cover all three. Its imports should also be tidy, with no unused ones and no stray cast, so the file reads cleanly next to the other test classes.

The browser test already drives the activity through the page client and asserts which view is showing, webView or mediaLayout. It also opens the history panel through the options popup. Three pieces of user-facing behaviour are never exercised: the progress bar, the search-then-cancel path, and the cast button. A regression in any of them would pass unnoticed. The file has some clutter too. The WebView import is unused, RuntimeEnvironment is imported among the androidx imports rather than with the other org.robolectric ones, and openHistoryPanel casts RuntimeEnvironment.getApplication() to Application even though that method already returns one.

I'll extend the existing scenario instead of writing a new test method, because the activity is already set up and in a known state at that point. For the progress bar, I can get the WebChromeClient through the Robolectric shadow of a.webView and call onProgressChanged directly. That avoids a real page load. I'll check that at 40 the R.id.progressbar view reports progress 40 and is VISIBLE, and that at 100 it is GONE. Those two points pin down both the tracking and the hide-on-complete rule.

For search, I'll first press iv_home so the screen is back on the tiles, whatever the earlier steps left behind. Then I'll open imgOption, take the latest popup window from the application shadow, and click ll_search. The test should confirm that searchLayout becomes VISIBLE while mediaLayout goes GONE. After clicking cancelTextView, the two should swap back. That covers both directions of the toggle, not just the opening.

For casting, I'll click imgCast and assert that the next started activity's action is Settings.ACTION_CAST_SETTINGS. This relies on no earlier started intent still being queued ahead of it in the shadow, so I probably need to check the preceding steps for that. Settings is already imported. The cleanup itself is mechanical: drop the unused import, regroup RuntimeEnvironment, and remove the redundant cast. The history-panel helper keeps the same behaviour.